The router still leans on helpers that do not belong to it. It keeps the state of the on-screen risk panel in an unrelated third-party class with an unclear name, and it uses extension and clipboard helpers from scattered packages. Route results also misbehave. A result set with registerResult never reaches the waiting caller, because it is written under a different decor-view tag from the one that dispatch reads. Opening the same link again while its risk panel is showing prompts again. The panel's state is never cleared when it closes. Fix these so page results and the risk panel behave reliably.

Today Router keeps the risk panel's state in d_2.a_4, a static slot on an unclear class from the com.facebook.appevents.internal package. It stores a MultiTypeHolder(dismiss, url) there. Both the early-out in the middleware ("same url already shown, resume true") and DismissRiskDialogAction compare holder.first against the url. Since the holder is built with dismiss first, that comparison probably never matches. The duplicate check then never short-circuits, and closing the panel never clears the slot. I want the router to own this state. A companion var riskDialog of type Pair<String, () -> Unit> puts the url first on purpose, so `first == url` means what both callers assume. DismissRiskDialogAction then reads and clears Router.riskDialog instead of d_2. The middleware's access happens on the main thread inside withContext(Dispatchers.Main), and view-click dismisses run there too, but the cancellation handler may run on whichever thread cancels the coroutine. I think a plain var is enough, though the cancellation path is worth a look.

The second bug is in registerResult. It sets the tag R.id.__Key_Route_Page_Result__, but RouterActivityCallbacks dispatches from R.id.router_tag_result. A registered result therefore never reaches the deferred, and the waiter gets null. Writing to router_tag_result lines the two up. I also import com.beldalix.basics.R explicitly so the id resolves to this module's resources.

The remaining helpers move onto the app.ext extensions that the other router files now use. getDecorViewSet(act) becomes act.activities, getRouteIdSet(model) becomes model.routeIdSet, and toStringValue becomes asAnyToString. For query values I apply it as it.value?.asAnyToString(), so a null value stays null instead of going through the converter. The element type of those sets doesn't carry String, so I cast each id with `as String` before removing it from pageResultDeferredMap. That cast throws on a non-string entry. Only string ids are put in from the intent extra, so this should hold. The copy button gets its own small CopyClickListener in this package, which puts the url on the clipboard and then calls dismiss. The view's dismiss hook becomes a property assignment, onUserDismiss = DismissForwarder(dismiss).

For the page id in setResult(act, …) I read routePageId from BaseActivity instead of AvailabilityProvider, matching RouteResultCleaner. An activity that isn't a BaseActivity completes with a null page id, which is the same outcome as before for non-providers.

pageResultDeferredMap gets @JvmField. ResultDispatcher is Java and now calls Router.pageResultDeferredMap.remove(key) directly, completing the typed CompletableDeferred<PageResult> instead of casting through the unclear coroutine types. The field has to be visible from Java without a getter. RouterActivityCallbacks and RouteResultCleaner are being moved onto the same extensions and complete() calls alongside this, so everything agrees on one map and one tag set.

The tests should cover the fixed behaviour. First, registerResult followed by activity destroy completes the caller's deferred with that exact result. Second, a second routing to a url whose risk panel is already showing resumes true without adding another panel. Third, dismissing the panel clears riskDialog when the urls match, and leaves a different url's entry in place. Fourth, cancelling the coroutine removes the view through invokeOnCancellation. Finally, calling setResult twice for the same route id completes the deferred once, since remove() runs before complete().